The reset-password screen, like the other auth and help screens, casts every findViewById result to its view type by hand. The casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should be dropped with no change in behavior.

In ResetPasswordActivity.onCreate, rootLayout, btnBack, inputPhone, lbReset and lbSignup are each fetched with findViewById and an explicit cast to LinearLayout, ImageView, EditText or TextView. Modern Android SDKs declare findViewById as a generic method, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint probably flags it. I remove the casts and leave the IDs and field types alone. A wrong view type then fails at the assignment with the same ClassCastException as before, so behavior at runtime does not change.

The getSystemService call is not generic, so the cast to Vibrator has to stay. The same cleanup belongs in SignUpActivity, ConfirmResetPasswordActivity, HelpTosGoActivity and VerifyCodeActivity. In VerifyCodeActivity the typed local declarations give the inference its target. The compile target still needs a look to confirm it is API 26 or later. Once that holds, a successful build plus opening the screen and tapping back, reset and signup is enough to check this.